The browser's suggestion list is built by calling its paste row and sticky header under names that do not match what they are: one alias and a class called FolderScreenContent that is really the suggestion-list header. The code should call these pieces by names that say what they do, so readers are not misled.

In BrowserScreenLambda12, when there is text, the paste row is built as BrowserScreenClipboardItem. That is only a typealias for BrowserScreenPasteItem. The sticky header is built from FolderScreenContent, which has nothing to do with the folder screen: its own doc says it is the suggestion list's sticky header (id 1), with a history title, a clear button and a close button. The aliases block is being trimmed and that class renamed to SuggestionListHeader, so this call site has to follow. I will call BrowserScreenPasteItem directly and construct SuggestionListHeader with the same arguments as before: videoClipVisibility and 1.

I am not keeping the alias as a shim. It only hides the real type, and leaving it would keep two names for one class. Behaviour does not change. The paste item is still added only when hasText is true, and the header still goes into content.stickyHeader. Other references to the old names still need a look so that the build keeps compiling. A check only needs to confirm that the list still shows the paste row and the header in the same order.